Several call sites in the live-room bottom holder use method names and accessors that do not line up with how the class's members are actually declared. Examples are the keyboard open/close handlers, the sound toggle and its icon refresh, and the getters for the input, tool and gift holders. Two other classes have the same mismatch for the chat holder and the system-sticker update. The result is that the bottom bar cannot be relied on to build or behave consistently. Every call should point at the real members, and keyboard, sound, scrolling, balance and multi-gift behaviour should stay exactly as it is now.

Several call sites in the bottom holder name things differently from what the class really exposes. `addConferenceIcon` and the keyboard-height callback call `onSoftKeyboardClosed` and `onSoftKeyboardOpened`. The menu switch, the conference-end path and the multi-mode exit call `onSoundSwitchClick`. Inside the sound toggle, the icon refresh goes through `refreshSoundIcon`, yet the method's own log line calls itself "onSoundSwitch". Other places read `getInputHolder()`, `getToolHolder()` and `getGiftHolder()`. All of these calls should resolve to the members the class really declares, and each call site's meaning should stay the same.

The likely cause is that the method names drifted. The handlers are probably declared as `onSoftOpen`, `onSoftClose`, `onSoundSwitch` and `updateSoundIcon`, and the holders are plain fields. I'll confirm each declaration before retargeting its callers. I'm choosing to make the callers match the declarations rather than add alias methods under the old names. Aliases would leave two names for one action, and the sound toggle in particular is already reached from three places.

For the holders I'll read the fields directly instead of adding getters back. Before doing that I need to check that none of the current getters did more than return the field, such as lazy creation. `canScroll` dereferences `inputHolder` without a null check and only guards `toolHolder`. `setLiveCount` calls into the input holder before its own null check on `count`. The balance update and `showGiftForMulti` call straight into `giftHolder`. If any getter built its holder on first use, these paths could now hit null. So I'll confirm that the input and gift holders are assigned before any of these can run.

The sound logic itself must not change. The toggle flips `soundEnabled` first. Only after that does it refresh the icon and send message 4144 with the new value, so both see the flipped state. The conference-end path calls the toggle only when sound is off, and that check comes before the `isSelfLive` check, so own rooms get sound back too. The multi-mode exit likewise only toggles when `soundEnabled` is false. Renaming the called method changes none of those conditions. The keyboard callback still skips guest live. It fires the open handler for any positive height, and fires the close handler only when `bottomBtnState` says the keyboard was shown.

Other classes need the same fix. The base live manager's 4072 case and the share path in the live room base reach the chat holder through the bottom holder. Both should read the `chatHolder` field directly, which means that field must be visible to those classes. That needs a look, because a private field would not compile there. The room base's sticker handler should call `updateSystemStickers`, still only when the room is not the user's own. I'll also search the whole project for any other callers of the old names so that nothing is left pointing at a missing member.

A test should check the following behaviour. Toggling sound flips the flag and sends 4144 with the new value. Ending a conference with sound muted turns sound back on, including in one's own room. `canScroll` returns false while input is active or while the tool panel is showing. A positive balance is stored and passed to the gift holder, while a zero balance leaves it alone. A keyboard height of zero closes the keyboard only if it was shown before.